The user profile's track list misbehaves after a reload. If a track-list or user-info answer arrives after the profile fragment has left its activity, the app still acts on it, which can crash or show a stray error toast. After a reload, playback can still use the old playlist. An empty-list message left over from an earlier load can stay on screen over newly loaded tracks. Each load should show only its own data.

Today `UserTracksCallback2.onResult` casts the result, resets `owner.listView`, assigns a fresh `owner.tracks` list and builds a new adapter from `owner.getActivity()`, all with no check that the fragment is still attached. A late answer after the user navigates away therefore uses a null activity. `onError` has the same problem with its toast. I return early from `onResult` when `owner.isAdded()` is false and show the toast only while the fragment is added. I drop late results rather than cancel the request, because this callback is the one place that sees every outcome. `UserInfoCallback3` gets the same guard.

A fresh `tracks` list does not refresh the playlist, so `owner.playlist` could still hold old tracks. I set it to null so the next play rebuilds it from the new list. `fillTracks` is the only place that shows `listEmptyView`, and nothing hides it again. I hide it at the start so only a truly empty result shows it. The activity-side `UserTracksCallback` needs the same playlist and empty-view changes. Tests should check three things: a result after detach does nothing, an empty load followed by a non-empty one hides the message, and playing after a reload uses the new tracks.